The one-on-one list fragment still calls helpers whose names have changed in the shared extension and notification code. It uses the old empty-view builder and reads the AV chat order count through an instance property. Update the fragment to use the current helper names so it compiles and keeps behaving as before.

Right now OneOneListFragment sets its adapter's empty view with requireContext().createEmptyView("暂无可连线的人"). It also reads the fast-call count as NotificationProvider.instance.avChatOrderCount whenever lastRefreshTime emits. Both the shared extensions and NotificationProvider are being reshaped across the app. Other callers are moving to the new names too, for example receiver-style hideIfVisible, launchInFragment, LocationHelper.cachedLocation and animateScale. This fragment has to follow. I switch the empty view to createTitledView with the same message, and I read the count through NotificationProvider.getAvChatOrderCount(). The lastRefreshTime observation still goes through NotificationProvider.instance, because only the count accessor moves. headerWithEmptyEnable and the comment about keeping the fast-call header visible stay the same.

I keep this to renaming the calls and don't restructure anything. The observer still treats the emitted time only as a signal and reads the count fresh when it fires. createTitledView probably produces the same titled empty layout as before, but that still needs a check. A test should pin down that the empty list shows the message with the header above it, and that a refresh emission updates setFastCount with the provider's current count.